When LantaNix is started with a wrong password, a failed login should not bring the application down. The window should come up, report in the status bar that it is not connected to the OME server, and let the user reconnect with the right password via the CONNECT button.

Today a wrong password makes Main.login throw a RemoteException with the message "wrong user name or password". The existing MainTest expects that exception. Startup probably passes it straight up, so a mistyped password ends the program before the user can fix it. I want login to report failure as a false return value instead. MainTest then asserts assertFalse(Main.login()) and calls Main.logout() to clean up. The window can then show its unconnected state. Callers of login that relied on the exception still need a look, since they now have to check the boolean.

For the GUI test, I change the startup login dialog to answer with the password "wrong". I capture the status bar text right after window.show(). Then I queue a dialog answer with "changeme" and press connect_pushButton. The test pins both states. It checks "STATUS: Not connected to OME Server..." before CONNECT and "STATUS: Connected OK to OME Server..." after it. The reconnect happens in the class setup, so the other tests keep running against a connected window.